Clearing a user's file messages for a slave id leaves stale `common_message` rows behind. The second step of that clean-up runs the shared update statement, bound to a generic id, instead of removing the common rows that no longer have a file row. Clearing should leave no orphaned common rows, so reads stay consistent.

Today `StringPairIntQuery` acquires `database.updateStatement` from `ChatRepositoryImpl3`, binds userKey and then a field called `id`, and runs it inside a transaction. It returns the affected-row count and releases the statement in an outer finally. It is meant to be the second step of clearing a user's common messages. The first step deletes the user's file rows, and this one should remove the `common_message` rows left without a file row. Running the update statement there does not do that. So I point the callable at `statementDeleteNotAttached` for both acquire and release. A mismatch there would hand the statement back to the wrong pool.

I also rename `id` to `slaveId`, because the caller passes userKey and slaveId. The bind order stays userKey at 1 and slaveId at 2. That order has to match the placeholders in the orphan-delete SQL, which I still need to confirm. I keep the transaction and release structure as it is, and I update the doc comment to say the callable returns deleted rows. A test should clear a user and slave id and then check two things: no common rows without a file row remain, and rows of other users or other slave ids stay untouched.